In FeedAdapter, the diff pipeline that updates the feed list uses unclear, single-letter chain calls and an odd scheduler reference. These make it hard to tell where the diff runs and where results arrive. The chain should say plainly that the diff is computed off the main thread, that results come back on the main thread, and that the consumer then applies the new list, so the list and its notifications stay in step.

Right now the Single built with fromCallable computes DiffUtil.calculateDiff from a DiffCallback over this.items and newItems. It then chains .b(io.reactivex.e.a_2.a()), .a(AndroidSchedulers.mainThread()) and .a(Consumer<DiffUtil.DiffResult>). Only the mainThread and Consumer arguments tell a reader what any of these do. The intent is to compute on the io scheduler, observe on the main thread, and apply the result in the consumer. That consumer both replaces the list and dispatches the updates, so the adapter never reports the new list before the matching notifications are sent.

I will write the chain as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and doOnSuccess with the same Consumer. I am using doOnSuccess rather than subscribe because it keeps the Consumer form and leaves the result chainable. Something further down probably still has to subscribe, since doOnSuccess alone does not start the work, so I need to check who calls this. A test should confirm that calculateDiff runs off the main thread and that items and notifications change together on the main thread.